The capacity report writer leaves its monitor and summary output streams open after writing. The detail stream is closed only when the MOS input stream is available, and otherwise stays open. Open handles can leak and buffered report data may never be flushed to disk. Every write path should close its output stream when it finishes, whether or not it succeeded.

Several methods in CapacityReportCreator write to monitorfop or summaryfop inside a try/catch that only prints the exception, then return a result. None of them closes the stream afterwards. The detail writer is different: it calls closeStream(detailfop) inside the `mosFin != null` branch. When mosFin is null, or the enclosing condition is false, detailfop is left open. The likely results are file handle leaks and report content that is never fully flushed.

The fix is to call closeStream on the relevant stream just before each method returns, after the try/catch, so it runs on both the success path and the exception path. For the detail method, I move the close out of the inner branch to the end of the method so it always runs. A finally block would also work. Placing the call after the catch has the same effect here, because the catch swallows the exception and control always reaches the return. I still need to check that closeStream tolerates a null or already-closed stream, and whether callers reopen the stream for each write before calling these methods again. A test should write a monitor entry, then a summary entry, then a detail entry with no MOS input, and check that each file's content is complete and its handle is released.